Saving a picture from the state browse screen misbehaves. Each saved picture shows up twice in the gallery. When loading the image for saving fails, the app can crash instead of just telling the user that saving failed. After a user taps the download button, the share buttons (WeChat and the others) stop responding for the rest of the session. I want three things: each save to produce exactly one gallery entry, a failed save to be reported without taking the app down, and download to leave sharing usable.

The save path loads the current pager image on a background thread with Glide's blocking `get()` and then writes it to a JPEG in the app directory. After closing the stream it calls `MediaStore.Images.Media.insertImage`, which adds its own MediaStore entry, and then it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file. That is two registrations for one picture, which explains the duplicate in the gallery. The scan broadcast alone makes the file visible. So I will drop `insertImage` and its `MediaStore` import and keep the broadcast, rather than the other way round. I am also moving `fos.close()` into a `finally`, so a failing `compress` or `flush` no longer leaks the stream.

The crash has two parts. In the loader's catch block, `toast("保存出错了")` runs off the main thread, so I am wrapping it in `runOnUiThread`. Even then, the function goes on to `return bitmap!!`, and on failure `bitmap` is null. That throws into the stream, and the subscription only supplies an `Action1` for the success case. With RxJava 1 this probably escalates to an unhandled error. I am adding an `Action1<Throwable>` error callback that prints the stack trace. I considered returning a nullable bitmap instead. The error callback is the smaller change, though, and it also covers any other failure upstream. The catch in the success callback, with its "保存出错了..." toast, stays as it is. I still need to check which thread that callback runs on.

Sharing is gated by `shareClick`. Each platform button checks it and clears it before sharing, and only `umShareListener` sets it back to true after a share. The download button also cleared it before calling `saveImage()`. No share ever follows a download, so nothing restores the flag and every button stays disabled afterwards. Download should still check `shareClick` so it does not overlap an in-flight share, but it should not clear it. I am updating the nearby comments to match this.

To test: save one image and confirm exactly one new gallery entry appears. Force the image load to fail, for example with a bad URL or no network, and confirm the user sees the error toast and the app does not crash. Tap download, then tap a share platform, and confirm the share still starts. Also confirm that download is ignored while a share is pending, meaning after a share tap and before `umShareListener` resets the flag.